The export-health-data action in the profile click handler starts its background job through an unclearly named helper that takes nulls and a bare numeric flag. I want it launched through the standard coroutine launch call, with the same behaviour, so that it reads the same as the other launch sites.

For the export action, the handler shows a loading dialog with the export_health_data string. It then calls c0_2.t(limitUserInfoActivity, null, null, new ExportDataLauncher(...), 3). The nulls and the trailing 3 probably mean "use the default context and the default start mode". Nothing at the call site says so, and the helper's name is unclear. Because this file is Java, I can't use Kotlin's named-argument form, activity.launch(block = ...). So I call BuildersKt.launch directly and pass every argument explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

An empty context adds nothing to the activity's own scope context, so the dispatcher and the cancellation tied to that scope should stay as they are. The activity is already passed as the scope, so no new scope is needed. The import of c0_2 gets replaced with BuildersKt and CoroutineStart. A test should check that tapping export shows the loading dialog and starts ExportDataLauncher exactly once, immediately, on the activity's scope.